The child-synchronisation procedure looks up records in the enfants file with an unexplained numeric search option, 0x80000L. Readers cannot tell that this means an exact-match search, and the delete screen writes the same option as 524288, so the two places don't visibly agree. I want every such lookup to state its exact-match intent by name, with the matching behaviour left as it is.

In the loop over the "data" entries of the server reply, each entry's "matricule" is looked up with hLitRecherchePremier on the matriculeenfant key of enfants. When hTrouve reports a hit, a second hLitRecherchePremier runs on idenfants, using the found record's own idenfants value, before nomenfant is filled from the entry's "nom". Both searches pass 0x80000L as the option. That is the same number the delete path in the list window passes as (long) 524288, and it is meant to be the exact-match mode. I will use the named WDAPIHF.H_IDENTIQUE constant in both calls here, and in the delete search, instead of the literal. The name reads as intent and lines the two files up. Writing a local constant or a comment would leave the spellings scattered.

The one thing I still need to confirm is that H_IDENTIQUE really holds 0x80000. If it differs, the lookups quietly change mode. A generic search could then match a matricule that is only a prefix of another, and the wrong child's name would be overwritten. The hTrouve checks and the surrounding flow stay untouched. A test should sync a reply whose matricule is a prefix of a stored one and check that only the exact record is updated. It should also check that an unknown matricule updates nothing. A delete should still find only the selected child.